The single-field update methods in the user info DAO (photo, person type, unit type, tel, email, WeChat, nickname) go ahead with the database update whenever either the phone or the new value is non-null. A call with a null phone and a non-null value therefore runs an update keyed on a null phone. That can never match a row and is likely to fail rather than simply report false. These methods should need a phone to do anything. Without one they should return false. Their doc comment should describe that rule correctly.

Each of the setters updataUserPhotoWithPhone, updataUserPersonTypeWithPhone, updataUserUnitTypeWithPhone, updataUserTelWithPhone, updataUserEmailWithPhone, updataUserweChatWithPhone and updataUserNickNameWithPhone currently checks `phone!=null||value!=null`. It then builds ContentValues holding the single column and calls db.update with the "phoneNum = ?" clause and new String[]{phone}. The shared doc comment says they proceed when either argument is non-null, so the comment matches the bug. When phone is null and the value is not, the where-argument array holds a null. That call probably throws from the argument binding instead of updating nothing. Even if it didn't throw, "phoneNum = ?" with a null can't match any row, so the call is meaningless.

The phone is the row key, and the new value is only data. So the guard should depend on phone alone. I'm changing every condition to `phone!=null` and rewriting the doc comment to say these setters need a non-null phone and return true only if at least one row with that phone was changed. The fallback `return false` after each block stays as it is.

I'm deliberately not changing the guard to require both arguments. With a non-null phone and a null value, the methods already put null into ContentValues and run the update, which clears that column. Callers may rely on that to blank out a field. Requiring a non-null value would quietly remove that ability, which is a separate decision from fixing the key check. The result handling after db.update stays untouched.

A test should pin down four cases for each setter. A null phone with a non-null value returns false, does not throw, and leaves the table unchanged. A known phone with a new value returns true and stores that value. A known phone with a null value still clears the column and returns true. A phone with no matching row should return false. I'd also look over the callers in case any relied on passing a null phone.